When the socket link drops and reconnects, MsgReceiver can keep reading from the stream of the old socket, so messages on the new connection are never heard. It should read from whichever socket the SocketClient currently holds. A listener removed while a message is being dispatched also should not cause a crash.

Right now canReceive asks sc.getSocket() on every pass, but it drops the reader (is = null) only when the returned socket is null or closed. If SocketClient has already swapped in a fresh, open socket, the old reader stays, bound to a dead stream. A closed check can't catch this, so I'll remember the socket the reader was built on and also reset when sc.getSocket() returns a different instance. Comparing by identity is enough, because the socket object itself is what changes on reconnect. MsgSender.canSend has the same flaw with os and needs the same fix.

Dispatch checks listeners.containsKey and then calls get. A listener removed between those two calls gives null and a NullPointerException on this thread. I'll do a single get and skip the call when it returns null. A test should drop a loopback connection, let SocketClient reconnect, and then check that messages are read and written on the new socket.